The LJM card reader answers on a fixed serial port that no setting can move, but nothing checks that its answer actually reaches the provider and ships a result. A regression there would go unnoticed. I want a test that feeds a well-formed LJM answer through the port's receive path and confirms the result ships with the right order code.

Today SerialCardReadersTest covers other readers. Each test calls start, issues a request through all.httpCode, and then awaits message 56 carrying the expected arg1. Nothing covers the LJM reader on /dev/ttyS3. Its answer comes in through SerialPortController, which hands reads to m_ReceiveHandler as what 50 with hex text. I can't easily drive a real serial port in Robolectric, so I mean to reach that handler by reflection on SerialPortController.getInstance() and post the frame to it. Going through the existing receive handler keeps the path realistic. The alternative is to call the provider's parser directly, but that would skip the handoff this test is meant to guard.

The frame has to be built carefully. It is 02, then a length of 000A, then a six-byte ASCII order id, then the op 01 and the result 00 at the offsets the reader probably reads. Then comes 03 and an XOR checksum from the existing xor helper. Request code 12 goes in with provider 620. The test should pin that message 56 arrives within 3000 ms and that its arg1 is 12, so the answer is matched to the right request.